Many activity test classes end with a teardown that nulls out every stub-server answer they set, repeating a per-class list of paths that is easy to get wrong. Drop this boilerplate and rely on the per-test reset already in place, so each test still starts clean.

Each of these test classes calls server.clear() in its @Before and then installs the answers it needs, such as the SMS reply in ForgetPasswordActivityTest. Its @After then calls server.answer("POST", path, null) for each path, for example SMS and RESET here. That duplicates the reset and forces every class to keep its own list of stubbed paths in step with its tests. If clear() already drops stored answers as well as recorded requests, the teardown adds nothing. I need to confirm that before relying on it, because the sent(path) helper suggests clear() at least handles recorded requests.

I prefer one reset at entry over a shared base rule or keeping per-path cleanup, since every class already clears on entry. The risk is a test class that never calls clear(), which could see answers left behind by an earlier class, so that still needs a look. The org.junit.After import also goes. To pin this down, a test should show that an answer stubbed in one test is gone in the next after clear().